The activity classes built on BaseAc, such as the dice, poker, mine, more and rock-paper-scissors screens, cast mDataBinding to their own binding type at every use, e.g. ((ActivityPlayDiceBinding) mDataBinding).diceViewOne. The activity already declares that binding type through its generic parameter, so the casts add nothing. They make each line long and noisy and hide what the screen logic actually does. Please remove these casts so the activities read plainly. Every screen must look and behave exactly as it does now: same listeners, same dice counts and limits, same images and texts.

Today every access to a view in PlayDiceActivity goes through an explicit cast: ((ActivityPlayDiceBinding) mDataBinding). This covers the setup in initView, which sets the result texts, the max and initial dice counts and the shared dice image array, and registers the click listeners. It also covers the delayed result updates in onClickCallback and the add, reduce and mode handling in onClick. The class is declared as BaseAc<ActivityPlayDiceBinding>. So the only reason for the cast would be that mDataBinding were typed more loosely than the generic parameter. I expect BaseAc declares it with the type parameter, so in this subclass it is already an ActivityPlayDiceBinding. I should confirm the field declaration in BaseAc before relying on that. If it were a raw ViewDataBinding, dropping the casts would not compile. The same pattern shows up in MineActivity, PokerActivity, QwzbActivity and MoreActivity, so this is one cleanup across the activities.

The fix is just to write mDataBinding.fieldName directly. One alternative would be a local variable, say ActivityPlayDiceBinding b = mDataBinding, at the top of each method. That still adds a line per method and a second name for the same object. Another would be a typed getter in BaseAc. Both are more machinery than needed when the field is already correctly typed. Using the field directly keeps each call site as short as possible and doesn't touch the base class.

Behaviour must not change, so I need to make sure nothing else gets swept up in the edit. The reduce branches still read the count from the dice view. They still show dice_min_tips and return when it is already 1. When it reaches 1 they swap to min1, otherwise jian1. They always reset the add button to jia1. The add branches mirror that: they stop at 7 with dice_max_tips, switch to max1 when the count reaches 7, and reset reduce to jian1. The mode toggle still flips hasTwoMode and swaps shuangren1/danren1 and kaishi1/zhi1. It still hides or shows twoModeLayout without resetting the second view's count or result. The anonymous Runnable inside the playDice callback references mDataBinding through the enclosing instance. Removing the cast there doesn't change capture semantics: it is still a field access on the activity, not a captured local.

Edge cases are thin for a pure cast removal. The one thing to watch is any place where the cast did more than restate the type. An example would be the same field name on a different binding class, or a helper method where mDataBinding's static type differs. In this file every use sits inside PlayDiceActivity, so the compile-time type is uniform. In PokerActivity, one access happens inside an anonymous listener, and it likewise resolves to the outer field.

Beyond this file, the other BaseAc subclasses get the same treatment. I'll search the project for the pattern "Binding) mDataBinding)" to catch any stragglers. Fragments probably follow a similar base-class pattern and may deserve the same cleanup. I should check whether their base exposes a typed field before touching them.

There is no new logic to test. The real check is that the project compiles: the compiler proves the field type is the specific binding. After that, a quick manual pass over each screen confirms nothing moved. On the dice screen, that means tapping add up to 7 and reduce down to 1 and watching the button images and toasts, toggling two-player mode, and rolling both views to see the result text update after the one-second delay. If there are UI tests, they should pass unchanged.